Quest markers on the map show the wrong icons. A placed quest's normal icon and its "enemy still alive" icon do not match what the quest data defines. Markers should draw the correct icon in each state so players can read quest status at a glance.

MapMarker looks up the quest with GameDataStore.findQuestById(placed.depth). If quest.imageId differs from constants[8], it draws that image. Then it scans FieldScreen.units from index constants[7] for a living Creature whose typeId equals placed.depth, and if it finds one it draws quest.altImageId over the marker and returns. Those two SaveData fields are the wrong ones for these icons. The field that really holds the marker icon is the one named tileCount, and the alive-enemy overlay icon is in the one named depth. The names are unclear and do not describe icons, but they are where the values are stored. So I read quest.tileCount for both the constants[8] sentinel check and the base draw, and quest.depth for the overlay.

I am not renaming the SaveData fields here. Other code probably reads them under their current names. The loop, the hp check and the early return stay as they are. A test should set up a quest with distinct tileCount and depth values. With no living matching creature, only the tileCount icon should be drawn, and nothing when tileCount equals the sentinel. With a living matching creature, the depth icon should also be drawn. A matching creature with hp at or below zero must not trigger the overlay.